Opening a group chat can crash while the input bar is first laid out. The emotion panel asks for burn-mode state before any conversation has been attached to the view. The bottom bar should come up normally and use the standard, non-burn emotion type until a conversation is bound.

Today getEmotionType() first lets an activity that implements EmotionTypeProvider decide. Otherwise it calls burnModeManager.isBurnMode() and returns 6 for burn mode or 14 for the normal case. In a group chat the first layout happens before the conversation is bound, so burnModeManager is probably still null at that point and the call throws. I could create a default manager early or delay the emotion setup. The smallest fix is to treat a missing manager as "not burn mode": return 14 when burnModeManager is null. That matches the absence of a conversation, and the provider path stays untouched. Once the conversation is bound, the real manager drives the result as before.

I still need to look at whether other methods in this view touch burnModeManager during layout and could fail the same way. No other file changes; only getEmotionType() gets the null check. A test should lay out the bottom view with no conversation bound and expect type 14 with no exception. A second test should bind a burn-mode conversation and expect 6.